The create/edit collection screen has several problems. When a video is added, only its thumbnail is kept, copied without encryption, and the video itself is never stored. After an item is removed, tapping or selecting list entries hits the wrong media item. Saving an edited collection twice queues the same uploads again. The helper coroutines for create, load and share no longer compile against the view model, and the screen has no hooks to open the media picker, load a collection, create one or share it. All of these should work, with every stored file encrypted.

Today, when a video is added, compressVideoThumbnail builds a thumbnail, and encryptVideoFile copies that JPEG into private storage with a plain copyTo under the preview name. The MediaItem only records the video's content URI, so nothing under the item's fileName is ever written, and an upload later queued for fileName points at nothing. I will encrypt the preview with encryptTo, keyed by previewFileName. Then I will open the video through the content resolver and encrypt it into filesDir under mediaItem.fileName, delete the temporary output file, and only then mark the item new and add it. The MediaItem constructor takes uriString, so that argument gets renamed too.

Positions are the second bug. The adapter only shows items that are not flagged isRemoved, but onItemClicked indexes mediaItems[position-1] over the whole list, and the three selection toggles match idx == pos. After one removal, every later index is off. I could drop removed items from mediaItems, but the edit save still needs them to queue deletions for existing media. So I will keep the list whole and resolve positions against mediaItems.filter { !it.isRemoved }. The toggles compare each media by identity with getOrNull(pos) from that filtered list. That way a position outside the list still changes nothing and does not throw. The one-ahead offset in onItemClicked stays, so a position of 0 still throws, as the comment says.

For saves in edit mode, a new, kept item queues a preview row and a file row every time the form is saved, because isNew never clears. I will set media.isNew = false once an item is queued. The preview row is only inserted when File(filesDir, previewFileName).isFile, because not every type writes a preview. SaveCollectionAction needs the same rule and the same filter on removed items. Loading a collection must mark stored media as not new, or the first edit save would queue all of them.

Most of the remaining work is alignment with the names the coroutine helpers and the state classes use. OnShareClickedCoroutine reads viewModel.collection, type, uiModel, savedUiModel, selectedType and app. SaveCollectionAction reads mediaItems, fileUploadsDao, userService and uiModel. Of those, savedUiModel, app, mediaItems, fileUploadsDao and userService have to lose private. I also need to follow several other renames:
- CollectionCommand.Dismiss.INSTANCE and the other INSTANCE singletons
- positional SetTypeIcon(null, msg)
- DbFileUploads(isRemove = true)
- compressImage in place of processJpegImage
- saveBitmapAsJpeg called as a plain function
- the uiModel copy fields selectCount, enableShare, showRemove, removeTitle, documentSavedTime, showDocumentSaved and showCancel

Each of these still needs a check against its declaration, since I am going by what the helpers and state classes use.

The screen also needs entry points. handleClick sends PickFolder. fetchCollection, create and share each launch their coroutine class in viewModelScope and return the Job, so tests can join it. The creation coroutine probably shares its simple name with the UI's CreateCollectionAction, so I will import it under an alias. Otherwise the name in create would resolve to the UI's type.

Tests should cover these cases:
- Adding a video yields two encrypted files, preview and fileName, and removes the temporary output.
- Saving an edited collection twice queues each new file once.
- A preview row is skipped when its file is missing.
- After removing the first item, tapping position 1 returns the next kept item, and toggling selection flags the right one.
- Loaded media are not new.